Closing a party from the party details screen misbehaves in three ways. After a successful close the toast says "You chose a negative answer", which tells the user nothing useful. The close request sends today's date in the display format, not the yyyy/MM/dd form the party's own dates use, so the service may misread or refuse it. And the action that should open the hostess screen for the party goes through the fragment callback, when that screen belongs to the zoom module. Closing should show a clear confirmation, send the date the service expects, and open the hostess screen properly.

In the close-party path, PartyPlanDetailsFragment hides the close button and shows the rewards button. It then shows a toast with the leftover text "You chose a negative answer" and, if the device is online, calls requestForPartyDetails with CLOSE_PARTY_SERVICE. The date argument is dateParsing(closedParty_SystemDate()), which the comment says matches the displayed end date. The party's dates use yyyy/MM/dd, and closedParty_SystemDate probably returns a date followed by a time after a space. So I can keep the date part by splitting on the first space and taking element 0, instead of reformatting it into a display format. I still need to check closedParty_SystemDate's exact pattern. If it used dashes or some other order, the split would not be enough. The toast becomes "The party is closed". Session, the fixed "M4913136" id, mDist_Id and the party number stay as they are.

For the hostess action, the bundle already carries ALLPARTY_NUMBER and, when it applies, the OPENPARTY_FRAGMENT marker. Right now it goes to fragment_listner.onFragmentSelected with PARTYHOSTES_FRAGMENT. The hostess screen probably lives in the zoom module, so the hosting activity's listener is the wrong route. I would rather start it through ModuleManager.startActivity with ZOOM_MODULE and page 1, passing the same bundle, than add PARTYHOSTES_FRAGMENT handling to every host activity. That needs the ModuleManager import. I also need to confirm that the zoom module's page 1 reads those bundle keys.

The related list fragments stop hard-coding "3" as the distributor and read user_distId from preferences, which matches how this fragment already fills mDist_Id. A test should check three things: after a close, the latest toast reads "The party is closed"; the close URL carries a date with no time part; and the hostess action starts the zoom module's activity with ALLPARTY_NUMBER in its extras.